Several navigation files import `NavOptionsBuilder` and `PopUpToBuilder` from androidx.navigation under the aliases `J_2` and `N_2`. Every cast in the option lambdas then reads `p1 as J_2` or `p1 as N_2`. A reader has to scroll back to the imports to learn which builder a case expects. That makes it easy to pair a flag block with the wrong pop-up-to block when wiring a new case. The files should use the real androidx type names throughout, so each case shows which builder it expects. Navigation behaviour must not change.

In `NavOptionsLambda`, `invoke` switches on `caseId` and casts `p1` to one of two aliased types. Even cases, and the `else` branch, cast to `J_2`, which is `NavOptionsBuilder`, and call `popUpTo`. They pass a route string ("cart_screen", "HomeNavigation" or "home_screen") and a companion block such as `CART_POP_UP_TO` or `HOME_POP_UP_TO_ROOT`. Odd cases cast to `N_2`, which is `PopUpToBuilder`, and set `inclusive`. Only cases 7 and 15 set it to true; the others set it to false. The logic is fine. The problem is only that `J_2` and `N_2` say nothing about what they are. The header comment tells people to pair cases by `caseId`, and the aliases make that pairing harder to check by eye.

An import alias only renames at compile time. Replacing `as J_2` with `as NavOptionsBuilder` and `as N_2` with `as PopUpToBuilder` gives the same casts, the same `popUpTo` overload and the same `inclusive` setter. The runtime behaviour of every case stays identical. That includes the `ClassCastException` a caller gets when it passes the wrong builder for a given `caseId`.

I considered two other ways. One keeps aliases but gives them readable names. That still adds a layer of indirection, and the androidx names are already short and clear. The other drops the imports and writes fully qualified names at each cast. That would make twenty-one branches noticeably noisier. Plain imports of the two androidx classes are the simplest choice and match how the rest of the codebase would normally refer to them.

The same aliases appear in the sibling files, and they need the same treatment so the convention does not split. Those files are `HomeNavigationAction` in `app.nav.routes`, `NavigationActions` in `app.navigation3` and `NavigationBlock` in `app.navigation4`. There the aliases also show up inside function-type casts. Examples are `homeRouteOne as N_2.() -> Unit` and `HOME_NAV_DEFAULT as (N_2) -> Unit`, which become `PopUpToBuilder.() -> Unit` and `(PopUpToBuilder) -> Unit`. The KDoc on `NavigationActions.invoke` names `N_2` and `J_2` in prose, so it should name the real types instead. I still need to search the whole project for any leftover `J_2` or `N_2` reference, because other files change too and a missed one would fail to compile. I also need to check that no file in these packages declares its own `NavOptionsBuilder` or `PopUpToBuilder`, which would clash with the new imports. In this file, a comment still refers to `popUpTo.a`, a field name whose meaning is unclear. I leave that comment text alone here, since this work is about the type names.

Other edge cases are mostly about not changing anything by accident. Every branch must keep its exact route string and companion block, and cases 7 and 15 must keep `inclusive = true`. The `else` branch must still handle any `caseId` above 19. Because this is a rename, each branch should differ only in the type name. Anything more would be a mistake.

A test should pin down the behaviour that must survive. It would build each `NavOptionsLambda` case and invoke the odd cases with a real `PopUpToBuilder`. It would assert that `inclusive` is true only for 7 and 15. For the even cases and the `else` path, it would invoke them with a `NavOptionsBuilder` and check the resulting pop-up-to route and inclusivity. It should also confirm that passing the wrong builder type still throws `ClassCastException`. Beyond that, a clean compile of all the touched packages is the main signal that no alias reference was missed.